The home screen's multi-select "关闭"/"开启" bar sends the same status_onoff value to every selected device. Devices that expect other keys or value types ignore it and don't switch. Each selected device should switch the same way its tile's power icon switches it. Separately, the home-screen tests have no way to simulate another phone of the account changing a device on the cloud.

In the shared test base, the cloud helper only issues GET requests against the local CloudServer with the stored authority header, and returns the parsed JSON object. To check that the home screen picks up a change made elsewhere, for example an air conditioner's dis_temp becoming "c19.0" and "19.0" then showing, I need to POST a device update as if from another phone. I'll add a sibling helper next to the GET one that takes a path and a JSON body. It sends the body as application/json with the same authorization header, and it parses the reply the same way. That needs the okhttp MediaType and RequestBody imports. Keeping it separate from the GET helper leaves the existing callers untouched.

On the app side, switchSelected in MainActivity has to branch on dev_type. Type 20 gets set_onoff plus mac and bdev 127. Type 25 gets a string status_onoff plus mac and bdev. Types 26–29 and 321101 get an integer status_onoff. Everything else gets a string. The multi-select test should then select a fresh-air panel (A0C5F2000020) alongside the thermostat. It should assert that the panel's set_onoff and the thermostat's status_onoff are 0, and that the unselected device stays at 1.